The shared integer tag constants for zero, one and two, and the "new OK" response-code constant, start with a lowercase letter. Other shared constants such as STR_TYPE or INT_LOSS_ONE start with a capital, so these names stand out and are easy to mistake for local variables when reading request-tagging and paging code. The wanted outcome is that these constants follow the capital-first naming used by the other shared constants, everywhere they are used, including in comments. Nothing else should change: request tags, paging, parameter values and withdraw-button visibility must stay exactly as they are now.

In this fragment the lowercase constants do a lot of work. setHttp receives int_ZREO for a first-page load (from the event handler, pull-to-refresh and initial setup) and int_ONE for load-more. It always sends int_ONE.toString() as STR_TYPE. httpBackBondStatus tags its request with int_TWO. onMsgResult branches on those three tags. The int_ZREO branch replaces the list and the int_ONE branch appends. Both move lastid only when money_list.size is greater than int_ZREO. The int_TWO branch shows tv_withdraw whenever the code is not code_New_OK or data is null. The withdraw click also passes int_TWO as the STR_SHOPORSUPPLIER extra.

The trouble is only the naming. Other shared constants, such as STR_TYPE, STR_LAST_ID or INT_LOSS_ONE, start with a capital, while these start with a lowercase letter. In a Kotlin class that implements the constants interface, a lowercase name reads like a local variable or property. That makes branches such as item == int_ONE harder to scan. I want them to start with a capital: Int_ZREO, Int_ONE, Int_TWO and Code_New_OK. I am not changing the rest of each name, and that includes the misspelled ZREO. Fixing that spelling would be a second rename across every caller, and it is a separate decision. Keeping it means a reader can map old to new just by the first letter.

I could have gone fully upper-case, to match INT_LOSS_ONE. That style is probably more idiomatic, but it risks colliding with names that may already exist in the constants holder, and it would make every reference look new rather than recognisably the same. Changing only the first letter fixes the lowercase problem without that risk.

Every use has to move in the same step, because the old names will no longer resolve. In this fragment that means the refresh and load-more calls, the STR_TYPE value, the size comparisons, the result-branch checks, the bond-status tag, the intent extra and the response-code check. The same applies in the other users of these constants: WaitAccountFragment, CashWithdrawalActivity (its default shop/supplier type, request tags, activity request code, STR_FLAG extra and process type) and TimeGoodListFragment, plus whatever other files use them. The declarations themselves, probably in the shared constants interface, still need a look to confirm nothing else references the old spellings, such as Java callers or resource-adjacent code. Comments that name the constants also need updating, like the KDoc on setHttp and onMsgResult and the notes about cursor resets. Otherwise they point at names that no longer exist.

The edge cases are about values staying identical. Request tags are compared by value, so a fragment and the presenter must still agree on the same numbers. STR_TYPE still sends the same string. The WithdrawActivity extra and the onActivityResult request code in CashWithdrawalActivity must keep their meaning. TimeGoodListFragment compares is_onshelf against the zero constant's string form, and that has to stay equal too. Because only identifiers change and no value changes, behaviour is the same as long as the build compiles and no stale reference remains.

A test should pin down that behaviour is unchanged. A first load sends STR_TYPE with the same value as before and no STR_LAST_ID while lastid is empty. A load-more result appends and moves lastid only on a non-empty page. A bond-status reply with a non-OK code or null data keeps the withdraw button visible. A full build is the main check that no old name survives anywhere.